Checking in at a table fails. The phone sign-in screen and the bill-payment screen are handed injectors built for other cases, so they are not injected as they should be. The check-in flow, sign-in by phone, the table's code and paying the bill, needs to run end to end in the table-order graph.

In ActivityCallbackFactory, case 20 casts callbacks to CheckinAuthPhoneFragment and then builds ComponentInjector2 with id 18. The case for CheckinBillPaymentFragment builds ComponentInjector with id 20. The id decides which inject branch runs, so each fragment goes to a branch meant for some other class. Case 15 of ComponentInjector2 is the branch that casts to CheckinAuthPhoneFragment, and case 12 of ComponentInjector is the one that casts to CheckinBillPaymentFragment. So the fix is to pass 15 and 12. I keep the factory's own cast in place. A null callbacks still passes through without error, as the existing comment says. I'll put a short note at each site that names the matching case, so the pairing can be checked later.

These injectors probably need bindings that are still UnknownBinding in the components, such as billPaymentCheckInViewModelProvider, and those have to be wired as well. For the test, the check-in steps in CheckinJobTest should become something TableOrderStartTest can reuse. The test should then go from the main screen through phone sign-in and the table's code to a paid bill.